The WeChat pay callback screen no longer matches the rest of the payment code. It still uses the old string helper package, the old payment helper class with its `onPayResult` method, and the old layout name. The payment listeners have moved to a single WeChat pay listener contract. Until this screen follows them, it won't build against the reorganised code, and pay results won't reach the pay screens.

Right now `WXPayEntryActivity` creates the WeChat API and sets its content view from `R.layout.activity_wxpay`. It then handles the pay response by checking `resp.errCode`. A value of 0 reports "success", -2 reports "cancel", and anything else reports "fail". Each result goes through the static `PayHelper.resultListener.onPayResult`. The classes that consume these results, such as `PayVipResultCallback`, `PayResultListener` and `PayResultHandler`, are switching to implement `WechatPay.PayResultListener`. `StringUtils` moves into the `text` package. The entry activity has to follow, or it points at a holder and method name the listeners no longer share. So I'll import `text.StringUtils`, route the three outcomes through `WechatPay.resultListener.onResult`, and use the `wx_pay_result` layout, which I still need to confirm exists in resources.

I'm keeping the same errCode mapping and the same three strings. `PayResultHandler` only starts its task on the exact string "success", so the wording must not drift. One thing still needs a look: whether `WechatPay.resultListener` can be null when this activity is launched without a pay flow behind it. The old code didn't guard that case either. I'm also leaving the `startActivity(intent)` step as it is. A test should pin down that errCode 0, -2 and any other value each deliver "success", "cancel" and "fail" respectively to the registered listener.